The admin-grant success callback still depends on the unclear listener interface `w8.f_2` and an old blog-path helper. Other success callbacks have moved to Play Services' `OnSuccessListener`. This one should match them, so it plugs into `addOnSuccessListener` like its siblings and keeps writing the same admins path.

Right now `AdminGrantSuccess` implements `w8.f_2`. It is unclear what that type is, and it ties this class to the older `g`/`e` style of chaining that neighbouring code, such as the block and unblock listeners in the comment action handler, is leaving behind in favour of `addOnSuccessListener`/`addOnFailureListener`. `UnblockUserSuccess` already implements `OnSuccessListener`, so I'll make this class match: import `com.google.android.gms.tasks.OnSuccessListener` and implement it. The success method's signature probably needs a look to make sure it fits that interface's callback.

The path builder also changes. `DbPaths.appendBlogPath` becomes `TextAppendUtils.appendBlogId`. It is called with the same arguments: `activity.currentState`, the `StringBuilder` already holding "base/", and "/admins/". The key written with `i("Admin")` should stay `base/<blog>/admins/<user>`. Whatever registers this listener still needs checking so it uses the new interface. A test should confirm the admin write goes to that exact path and that the cache updates still run on success.